In DeviceImage, a few local variables have cryptic names. "di" holds the shared image instance returned for a path, and "data2" holds the texture data wrapped around the decoded pixmap. Please rename them so the loading and reference-counting code reads clearly to maintainers. Behaviour must not change.

The factory method asks DeviceImageMaster for the shared instance for a path. It increments that instance's referenceCount, since each call must be balanced by a dispose, and then returns it. That local is named "di", which tells a reader nothing. In the loading code, the pixmap built from the byte data is wrapped in a DeviceFileTextureData called "data2". The name sits right next to the byte array "data", so it reads like a second byte buffer rather than texture data. That local is used twice: directly when the current thread is DisplayView.glThread, and inside the Runnable posted to the GL thread otherwise.

I'm renaming "di" to "image" and "data2" to "textureData". Both are plain local renames. "textureData" stays final, so the anonymous Runnable can still capture it. Before settling on the names, I should check that neither collides with another local or with a field that the inner class relies on. I also need to catch every use, including the one inside run(). There is no behavioural change, so no new test is needed. The existing image loading and dispose tests, if any, should still pass unchanged.